The check-in place tree models and their builders repeat the target type as an explicit cast on every typed lookup: reading a nested tree value, creating a builder from a tree or from scratch, building the final model, and reading an enum value. The class literal passed to each call already names that type, so the casts add only noise and hide type mismatches until run time. I want these call sites to rely on the typed result of the call itself, so mismatches show up at compile time and the code is easier to read. Behaviour must stay exactly the same.

Right now, getFlowIconModel and getTaggableActivityModel call getTreeValue with a field id and a model class and then cast the result to that same class. In createBuilder, the Tree path calls newBuilderFromTree and the field-by-field path calls newBuilder, each with the builder's class, and each casts the result back to that builder type. The related builders do the same with buildTree in build(), and EventPlaceTreeModel casts getEnumValue to GraphQLPlaceType even though the default it passes is already a GraphQLPlaceType. Every cast names a type the call already receives as an argument.

The casts are only needed while these base methods return a wide type such as Object or Tree. Once getTreeValue, newBuilderFromTree, newBuilder, buildTree and getEnumValue return the type bound by their class or default argument, as they probably do after the companion changes, the casts are redundant. I still need to check the exact signatures in the base classes before relying on that. I am dropping the casts and keeping the class literals rather than doing something like an unchecked helper, because the class argument is what ties the result to the right type. It also keeps the runtime lookup key the same, so nothing the factory does changes. Some of the comments on the build() methods still talk about "the cast". They no longer match the code and should probably be reworded.

For edge cases, getTreeValue can still return null, and the @Nullable annotations on the getters stay as they are, so callers keep their null checks. For getEnumValue, the enum type is inferred from the default, so UNSET_OR_UNRECOGNIZED_ENUM_VALUE still comes back for absent or unknown values. In createBuilder, the inferred type has to be assignable to the declared type of the builder local. If some generated class declares that local more loosely, the code still compiles but the type check weakens, so each site needs a look. Any remaining raw use of these methods would show up as an unchecked warning.

Other model and builder classes that use these calls need the same treatment, and several are already in the same set of changes. A test should confirm that the whole set compiles without new unchecked warnings. It should also check that the nested getters return the same instances as before, and that createBuilder gives equal builders on both the Tree and field-by-field paths, including a null uri and a false boolean. Finally, getPlaceType should still return the unset value when the place type is absent.